The settings screen is hard to read and risky to change. It is full of bare numbers: the ad type, the "what" mode passed to the validation screen, request codes 102 and 103, result code 200, the stored lock pattern values 2 and 3, and the update alert mode. It also has needless casts and meaningless names like arg0 and pp. The password screen and the plugins screen have the same problem. These screens must agree on shared values, so a typo can quietly break validation. Give these values readable names with identical behaviour and identical stored data.

The Setting activity works, but it talks to other screens through bare integers. It starts the lock validation screen with putExtra("what", 3) and startActivityForResult with 102 to modify the password or 103 to modify the gesture. onActivityResult then switches on 102 and 103 and checks resultCode == 200. The calculator toggle reads and writes "lock_pattern" in the LockPattern preferences as 2 or 3. Elsewhere there are ShowAD(this, adView, 1), StartUpdate(2, true) and setLockPattern(2). The same numbers appear in Password, which sets 200 or 500 depending on `what`, and in PluginsActivity. Nothing ties these numbers together except that they happen to match.

The fix is to give every such value a name in one place and use the names on both sides of each exchange. Request codes, the `what` modes and the result codes are shared across activities, so they belong in the Constant utility class: WHAT_VALIDATE_MODIFY_PASSWORD, REQUEST_CODE_VALIDATE_4_MODIFY_PASSWORD, REQUEST_CODE_VALIDATE_4_MODIFY_GESTURE and RESULT_CODE_PASSED, plus RESULT_CODE_DENY and the enter-main and enter-protect modes for Password. Values owned by a specific component stay with that component: LockUtils.PASSWORD_PATTERN and CALCULATOR_PATTERN, LockPatternUtils.PASSWORD_PATTERN, ADModel.ADMOB_AD and UpdateVersion.ALERT_TOAST. I could put everything into Constant, but then the lock pattern and ad type would be cut off from the code that interprets them.

The main constraint is that behaviour and stored data must stay exactly the same. "lock_pattern" is persisted in SharedPreferences, so PASSWORD_PATTERN has to stay 2 and CALCULATOR_PATTERN has to stay 3. Otherwise existing installs would read their saved mode wrongly. The getInt defaults matter too. The first branch uses the password pattern as default, and the else-if branch uses the calculator pattern as its default, matching the old 2 and 3. getView uses the password default when it decides whether the switch shows as on. LockUtils.PASSWORD_PATTERN and LockPatternUtils.PASSWORD_PATTERN now both exist and must hold the same value, so I still need to confirm they agree. The constants used as case labels in onActivityResult must be compile-time static final ints, or the switch will not compile.

While I am in this file I also tidy things that hurt readability without touching logic. findViewById already returns View, so the ((View) …) casts around it are redundant and can go. The adapter's getItem, getItemId and getView get position and parent in place of arg0 and arg2. The hint dialog's pp becomes hint, since that is what it stores under the "hint" key. Password and PluginsActivity get the same treatment: bool becomes handled in onKeyDown, and the confusingly named edit button becomes ok to match R.id.ok.

Other places still pass raw numbers to the validation screen or compare against raw request codes, for example in PluginsActivity. They need a look so that sender and receiver keep using matching values. Any remaining callers of ShowAD, StartUpdate and setLockPattern with literals should probably move to the names as well.

There is no behaviour to change, so tests should pin down equivalence. Modifying the password or the gesture should still deliver the right request code back to Setting. A successful validation should still set modifyPassword or modifyGesture, and backing out should not. Toggling the calculator interface should write the same integers to "lock_pattern" as before, and a preference saved by the old code should show the correct switch state. Each named constant should be checked against the literal it replaces.